The duplicate-photo Delete action in deep clean does not reliably remove exactly what the user ticked. The delete pass mutates group contents and adapter state while it is still walking the groups that hold ticked files, so its outcome depends on iteration order. Separately, ticking a group's own box and then unticking it still leaves the group marked for whole deletion. Delete should remove precisely the ticked copies, no more and no fewer, drop any group left empty, and finish on the deep clean result. Users must not lose files they deliberately unticked.

Right now the cleanup action walks `fragment.groupsByDate.entrySet()` directly. For each group key it loops over a copy of that group's items. Each ticked item (`getCheckImage()`) is taken out of `selectedFiles`, deleted through `deleteFileAt`, removed from the matching entry of `fragment.groupItems` and from the adapter's child list. If that group ends up empty, it is dropped from `groupItems` and from both adapter maps. All of these mutations happen while the outer iteration over `groupsByDate` is still live.

That is the weak spot. The inner copy protects the item loop, but nothing protects the outer one. The group found by title in `groupItems` is probably the same object as the key I'm iterating, so its items shrink under me. The adapter's `groupByKey` and `groupItems` are edited mid-walk, and `deleteFileAt` may reach further. I still need to confirm whether `groupsByDate` shares state with any of these. Even if it doesn't today, the result depends on map iteration order and on group objects staying stable while they are being emptied, and that is fragile.

The fix I want is to split reading from writing. First I walk `groupsByDate.keySet()` and each group's items, and collect every (group, ticked file) pair into a list of `AbstractMap.SimpleEntry`. Then I run the existing deletion body once per pair. I considered just copying `entrySet()` into a list, since the current code hints at copying. But the inner loop would still read `group.getItems()` and the tick state live while earlier deletions change them. Snapshotting the pairs fixes the full set of files to delete before anything moves. The body keeps its current semantics: `selectedFiles` removal, disk delete, the title match via `PermissionUtils.textEquals`, and the ordering note about clearing the adapter's children before `groupByKey`.

A few edge cases still need care in the per-file loop. `size` is read once, but `groupItems` can shrink when an emptied group is removed, so the `i < fragment.groupItems.size()` guard has to stay. The `group != null` checks and the null check on `groupAdapter` also stay. When a group loses its last file, the emptiness check should fire exactly once per group. Later pairs for that group won't find it by title in `groupItems` any more, which is fine. Those later pairs still get removed from `selectedFiles` and deleted on disk, because that happens before the title match.

The other half of the problem lives in the selection listener, and the cleanup loop alone can't fix it. Ticking a group's own box adds it to `callback.config.tempItems`, the list of groups to delete whole. Unticking it currently adds it again instead of removing it. The listener must add on tick and remove on untick, so a group the user backed out of isn't wiped entirely when only two of its copies are ticked.

The test should cover both halves in one flow. After the scan lists the copies, it taps the group header's `check_item` twice (tick, then untick). It then ticks the copies at adapter positions 1 and 2 and presses Delete. It should assert that exactly those ticked files are gone from disk while the untouched copy and the unrelated image remain, and that the screen ends on the deep clean result. The header double-tap is what catches the stale `tempItems` entry, and the multi-file tick exercises the collect-then-delete loop.